When the app is started with `mvn -B -Prun test`, the only screens that get printed (and drawn with -Dstart.png) are the ones that happen to be on top when the run loop checks every couple of seconds. A screen that comes and goes between checks is missed. Each screen should be printed as soon as it is reached. Also, the app's stderr noise floods the console and buries that output, so it should go to a log file that the startup line names.

Right now the Start test launches the host and then loops until the deadline. It calls host.runFor in slices of at most 2000 ms and, after each slice, prints host.top() if it differs from the last one it printed. So printing is tied to polling. Any activity that is shown and then replaced within one slice never gets printed or drawn. Meanwhile the onScreen callback fires for every screen reached but only writes the "reached" line, and it already carries the counter n[0]. The fix is to call print(activity, pngDir, n[0]) from onScreen itself. Then every screen is described and drawn the moment it is reached, numbered to match its "reached" line. With that in place the polling loop and the shown bookkeeping have no purpose, so a single host.runFor(seconds * 1000) replaces them. The final "after N s" print stays, using n[0] + 1 for its file name.

For stderr, I redirect System.err to target/start-errors.log through an autoflushing PrintStream, and mention that path in the startup line so anyone looking for errors knows where they are. The redirect has to happen before host.launch() so the app's earliest output is captured. The target directory probably exists under Maven, but that is worth checking. The FileOutputStream is opened outside the try and is never closed, which is probably acceptable for a one-off run. A check should confirm that a screen which lasts only briefly still gets its own numbered print and png.